The Wi-Fi setup screens find their views through a hand-kept `app.ViewIds` holder: the router-kind screen, the appliance-select screen, the connection screen and the setup-guide tests. The names in it are camelCase and don't match the snake_case ids in the layouts. Every new or renamed view means editing that holder too, and a stale entry is easy to miss. I want these screens and their tests to use the resource ids the build generates for the app's own package. The ids then come straight from the layouts, and the screens, their click handling and the tested flows keep working exactly as they do today.

Right now `ApplianceRouterKindFragment` inflates `LayoutIds.fragmentRouterKind` and gets its views through constants on `ViewIds`. Those are the two cards `wpsCard` and `noWpsCard`, the `description` and `wpsDescription` texts and the `toolbar`. `onClick` then compares the pressed view's id against `ViewIds.wpsCard` and `ViewIds.noWpsCard`. Which one matches decides whether the "routerKind" argument is "wps" or "noWps" before `WifiConnectFragment` is opened. The holder is a second source of truth for ids the layouts already declare, and that duplication is what I want to remove.

The fix is to import the generated `R` class of `jp.co.welrirel.hms.smartlink.asean` and use `R.id.wps_card`, `R.id.no_wps_card`, `R.id.description`, `R.id.wps_description` and `R.id.toolbar` directly. I'll use the same names in both the lookups and the `onClick` comparisons, so the branch logic stays consistent. I'm leaving `LayoutIds` and `StringIds` alone. The inflate call, `StringIds.routerKindDescription` and `StringIds.routerKindTitle` keep going through them. Moving those too would widen the change, and the problem here is only the view ids. One thing to watch is that these ids are compared with `==` in if/else chains rather than a switch. That matters because generated ids aren't constant expressions in library modules, so the existing style is the right one to keep.

The other users of `ViewIds` have to move at the same time, or the import will dangle once the holder goes. `WifiConnectFragment` needs its air-conditioner and air-cleaner cards, the check-support button and text, and its toolbar. Its click comparisons, including the "noWps" support-button check and the cleaner-card branch, need to move as well. `ApplianceConnectionFragment` needs its present- and new-connection cards and its toolbar. Beyond those, I still need to check each remaining `ViewIds` reference, such as `webView`, `nextButton` and `fragmentContainer`, and confirm that every target name really exists in the layouts with the exact snake_case spelling. A wrong name fails to compile, which is fine. A name that exists but belongs to a different layout would compile and then return null at runtime.

`WlanSetupGuideTest` is the guard here, and it should switch to `R.id` as well. It should keep pinning the two flows end to end. In the no-WPS flow, clicking the new-connection card leads to `ApplianceRouterKindFragment`, the no-WPS card leads to `WifiConnectFragment` with the support button visible, and the air-conditioner card loads the noWPS procedure page before the next button starts `WlanAPListActivity`. In the WPS flow, the support button is gone and the cleaner page loads.